On the poll results screen, when a poll choice has no vote count entry, the rows after it show the wrong choice's title next to their counts and percentages. Each result row should show the title of the choice its numbers belong to, so that users read the results correctly.

Right now the loop over pollsList only adds a count and percentage for a choice when voteCount has the key "option" plus that choice's id. Choices without that key are skipped. The rendering loop then walks individualPercentage by index i but takes the title from pollsList.get(i). As soon as one choice is skipped, the two lists fall out of step. Every later row gets the title of an earlier choice, and the last matched choices' titles are never shown.

The fix is to record the title inside the same `has` branch, in a list kept in parallel with the others, and to read titles from that list when rendering. I could instead track the original pollsList indices, but a parallel title list keeps things symmetric with individualCount and individualPercentage. I still need to check that every path inside the try appends to both the count list and the percentage list. Otherwise the lists could again drift apart from the title list. A test should use a poll where the first choice has no votecount entry and assert that each row's title matches its count.